In SignatureCertificate.equals, the other object is held as a CertificateInterface and then cast to SignatureCertificate separately each time a field or method is used. This makes the method harder to read and change. It should be tidied without any change in what it returns or throws.

Right now equals returns false when obj is not a CertificateInterface. It then stores obj in a local typed as the interface, and casts that local to SignatureCertificate twice: once to read the cached hash and once to call getCertificateBytes. Both casts do the same work. The interface-typed local is never used without a cast, so its declared type adds noise and hides what the method really depends on. I'll declare the local as SignatureCertificate and cast once, just after the instanceof check, where the existing comment about ClassCastException already sits.

Behaviour should stay exactly the same. The hash comparison still happens first and still returns false on a mismatch. The byte arrays still go through ValueWrapper. An object that implements the interface but is not a SignatureCertificate still reaches the cast and throws, at the same point as before and before any field access. Whether that throw should become a false return is a separate question that I'm not changing here. A test should pin down equal and unequal certificates, the false result for a non-interface object, and the current throw for a foreign implementation.